The helper methods in the data comparison details screen for the solar-scale variant take opaque parameter names like s, s1, s2, s3 and use locals such as asd and xyz. It is hard to tell which argument is the old or new weight, which is a fat percentage, and what a local holds. Callers can easily pass arguments in the wrong order, and reviewers have to read the method bodies to find out. Please make these helpers self-describing so their intent and argument order are clear at a glance. Behaviour, output text and formatting must stay exactly the same.

The time-formatting helpers, mTimeUtils and mTimeUtilText, take a string of epoch seconds. Each appends "000" to get milliseconds, parses it with Long.valueOf, and formats it with a fixed SimpleDateFormat pattern. The parameter is called s and the millisecond string s1, which tells a reader nothing. I want the input named for what it is, a ctime in seconds, and the intermediate named millis, so the "000" trick explains itself.

The weight and fat helpers are where the names do real harm. numUtilsTwo takes four strings. It multiplies the first by the second and divides by 100 for the old fat mass, then does the same with the third and fourth for the new fat mass. So the order is old fat percentage, old weight, new fat percentage, new weight, and nothing in the signature says so. textUtils takes the same four in the same order. It checks the first and third against -1 before delegating, so those two are fat values. numUtilsOne subtracts its first argument from its second, so that pair is old weight then new weight. The Javadoc on numUtilsOne already says "s1 minus s", which is exactly the kind of explanation good names make unnecessary. I'll rewrite it in terms of newWeight and oldWeight.

I'm choosing to rename in place, not to restructure. I could introduce a small value type for a reading, or merge the two numUtils methods. That would change signatures that other code probably relies on and would widen the scope. Renaming parameters and locals leaves every signature's types and arity the same, so callers compile unchanged. Java parameter names are not part of the call site, so no caller needs editing. The locals asd and xyz become difference and rounded. In mUnitText1 the HTML string s2 becomes html. I'll leave numOne, numTwo, numThree, numFour, oldG and newG alone, since they already carry some meaning or have comments.

Edge cases matter only in that they must not move. The -1.0 sentinel check in textUtils stays on the first and third arguments, now oldFat and newFat. The equal-weight branch in numUtilsOne still shows "减重". Rounding still goes through BigDecimal with ROUND_HALF_UP at scale 2, and only the absolute value is displayed. The log tags and message structure stay the same, with only the variable interpolated under a new name. The "yyyy/M/dd \nh:mm" and "yyyy年MM月dd" patterns are untouched. I must be careful that every use of a renamed identifier is updated together. In numUtilsOne, each of the three branches refers to the rounded value, and missing one would either fail to compile or, worse, silently bind to something else.

Nothing else needs changing in this file or others. The comments above the methods that describe the date pattern and the -1 sentinel remain accurate. I should still look at the call sites of textUtils and numUtilsOne to confirm they really pass old-then-new, fat-before-weight, matching the new names. If a caller has them swapped, the names would now expose a latent bug, and that deserves its own fix rather than being hidden by the rename.

For tests, the aim is to pin down that behaviour is identical. I'd check that numUtilsOne with "70.25" and "69.8" sets the view to 0.45 kg and the label to "减重". I'd check that equal weights also produce "减重", that an increase produces "增重", and that textUtils with a -1 fat on either side sets "- -" without parsing the weights. A quick check that mTimeUtilText formats a known seconds value into the expected day string would cover the time helpers.